The timed-sleep feature goes by two names in the code. The settings screen, the layout id and the comments call it "timing sleep". The Java code calls it "QuareZa" after the device config key. That makes it hard to find and confusing to read. I want the preview presenter's capability check, its local variables and the config presenter class with its read method named after the feature. Behaviour should stay exactly as it is: same config key, same ability check, same UI effects.

In PreviewPresenter, a config result for "General.QuareZa" is handled only when the device reports the "OtherFunction/SupportQuareZa" ability. The handler casts the bean to TimingSleepBean. One branch calls view.setRecording(true, isEnable()). The other stores isEnable() in enableSleep and mutes the view when it is true. The local variable is named quareZaBean even though its type is TimingSleepBean. The public check supportsQuareZa() combines hasModifyConfigPermission with the same ability. The layout id timing_sleep and the Chinese comment in DevSettingActivity already use the feature name, so the Java identifiers are the odd ones out. I will rename them: supportsTimingSleep(), timingSleepBean, TimingSleepPresenter, getTimingSleepConfig(), and the settings field timingSleepItem.

I will not touch the string literals "General.QuareZa" and "OtherFunction/SupportQuareZa". They are protocol keys the device and SDK understand, and changing them would break config reads and ability checks. That is why this is a rename of identifiers only. Renaming supportsQuareZa affects callers. MonitorFragment uses it in its mask/sleep branch, so that call site changes in the same step. The presenter class moves as well, so NotPreviewActivity and QuareZaActivity need new imports, field types, constructor calls and a doc reference. The package app.quareza and the QuareZaActivity class name stay as they are; whether to rename them is a separate question. A test only needs to pin down unchanged behaviour. supportsTimingSleep() should return true only with both the permission and an ability above zero. A QuareZa result with isEnable true should still set recording and mute the view.